FnbTabsPagerAdapter, like several other pager adapters here, extends a class named e0 and overrides methods called x, g and h. Nobody reading it can tell that it is a fragment pager adapter that supplies items, a count and item positions. The adapters should extend and override the documented androidx pager adapter API by its real names, with paging and promo-refresh behaviour unchanged.

Today FnbTabsPagerAdapter extends androidx.fragment.app.e0 and overrides x(int), g() and h(Object). x returns fragments.get(position). g returns the list size, or 0 when the list is null. In h, an FnbExclusiveFragment or an FnbFullMenuFragment is cast to PromoView and told showPromoApplied, and then super.h(object) decides the result. Going by the sibling ShowDatesPagerAdapter, which passes the fragment manager and 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to e0, this is probably the state-saving fragment pager. So the real names are FragmentStatePagerAdapter, getItem, getCount and getItemPosition. I will switch to those names instead of adding comments or wrappers, because comments would keep the names opaque and wrappers would add indirection.

The body logic stays as is: the null-list guard, the two instanceof branches and the delegation to super for the returned position. The same renaming applies to FnbMenuPagerAdapter (c0 becomes FragmentPagerAdapter), ShowDatesPagerAdapter and CinemaDatePagerAdapter, where d becomes destroyItem. Other callers or subclasses that use the short names still need a look. A test should check three things: getCount returns 0 for a null list, getItem returns the fragment at the given index, and getItemPosition calls showPromoApplied only for the two promo fragment types.